Several job-detail adapters post EventBus events whose names say nothing about intent. JobDetailEntry is posted when a card is tapped to edit the quantity. JobDetailWrapper is posted when the operate area is tapped to delete a row. JobDetailCarrier2 is posted on a long press to move off a single produce batch. Both subscribers and readers have to trace each post to learn what it means. The event classes should be named for the action they request, and every poster should use those names, with no change in behaviour.

Today the locator box adapter, like most of its siblings, builds a GoodsCardRenderer whose onSkuClick casts the tag to JobDetail and posts a JobDetailEntry. In onBindViewHolder it sets a fresh listener on mLayoutOperate that posts a JobDetailWrapper for the bound detail. The create-move-off adapter also posts JobDetailCarrier2 from onSkuLongClick, but only outside TOTAL_NUM mode and only when both the adapter and the detail have produce batches enabled. Each class just carries a JobDetail, so the name is the only thing that tells a subscriber which action the user asked for. The current names hide that, and "Carrier2" hints that someone added a duplicate type just to get a distinct EventBus key.

I'm renaming the types rather than merging them into one event with an action field. EventBus dispatches by class, so separate, well-named classes keep each subscriber method simple and keep routing unchanged. The names become EditJobDetailNumEvent, DeleteJobDetailEvent and MoveOffSingleProduceBatchEvent. Constructors keep taking the JobDetail, and the per-bind listener capture stays as it is, so a recycled holder still posts its current row.

Every poster needs its imports and `new` calls updated, and the comments that mention the old names need updating too. That covers this adapter, CreateMoveTaskTodoDetailAdapter, PatrolTransactionAdapter, CreateMoveTaskOffDetailAdapter, LocatorRuleBoxAdapter and InvPropConvertOffDetailAdapter. The @Subscribe methods in the activities or fragments also have to change, probably in several places. A missed subscriber would compile only if the old class still existed, so the old classes should be removed. A test should check that a card click posts the edit event and an operate click posts the delete event, each carrying the same JobDetail.